The string helper class is hard to read and maintain. Parameters and locals have names like paramString1, paramString2, localArrayList, i, j, k, and m, which say nothing about their role. The lists are raw, so the code needs casts and a suppressed unchecked warning. The regex flag in replaceString is the bare number 2. I want these methods rewritten with meaningful names and typed collections, so a reader can follow them without guessing. Behaviour and public signatures must stay exactly as they are, because other code calls them.

Today every helper in StringUtils works, but its meaning has to be reverse-engineered from the names. In split, the variables i, j and k track the search origin, the start of the current piece and the separator position. The i is assigned inside the indexOf call on every loop but never read for any other purpose. splitInt does the same with j, k and m, plus an unused i until the final copy loop. replaceString passes the literal 2 to Pattern.compile, and a comment explains that this means case-insensitive. strToList reuses one Object variable, first for the substring body and then for each JSON key, which is why it needs casts back to String.

I am treating this as a naming and typing cleanup only. Parameter names are not part of a Java method's call contract, so renaming str, separator, regex, replacement, ignoreCase and the rest leaves every caller untouched. Return types and method names stay the same, including the oddly capitalised StringToString. In split and splitInt I collapse the index variables into start and end and drop the redundant search origin. The next indexOf starts from start, which is exactly what the old j and k already held, so the empty-piece skipping and the trailing-piece handling are unchanged.

With ArrayList<String> and ArrayList<Integer>, toArray no longer needs a cast. splitInt also no longer needs its round trip of Integer to String and back to int when filling the result array. The values are the same integers, and any NumberFormatException still comes from the parseInt call on each piece, as before. In strToList I split the overloaded Object into a String body and a String key, type the map as HashMap<String, String> and the list as ArrayList<Object>. That removes the need for the unchecked suppression. The list must stay ArrayList<Object> because the error path clears it and inserts the "Exception" string, and the return type is already ArrayList<Object>. The existing code already assigns keys() to Iterator<String>, so that line only changes by name.

replaceString gets Pattern.CASE_INSENSITIVE instead of 2, and I trim the comment that explained the magic number. I also return the replaceAll result directly. In listToString, typing removes the String cast, but list.get(i).toString() still throws on a null element, just as the cast-then-toString did. The other methods, including trimTail, toString(InputStream), encodeUrl and calculateLength, only get clearer names. Their logic and comments stay as they are.

I need to avoid changing semantics through a careless rename. One risk is shadowing: listToString already has a local called str, so its parameters become list and separator, not str. In strToList, the loop index i must not collide with anything else. In splitInt, i is still the loop counter of the copy loop and is declared once. Nothing outside this file needs changes, since signatures are identical. I would still search for any reflective or name-based use of these methods to be sure.

Tests should pin down the current behaviour so the cleanup is provably neutral. For split: "a,,b" on "," gives ["a","b"], leading and trailing separators add nothing, a string of only separators gives an empty array, and "" gives the shared empty array. splitInt should return null for empty text or an empty separator and throw NumberFormatException on a piece with spaces. replaceString should be checked with ignoreCase on and off. calculateLength should give 1 for "ab" and 2 for "abc". trimTail should remove at most one trailing char and mutate the buffer it is given. strToList should parse a simple two-object list into maps and return the single "Exception" entry on malformed input.